The settings screen's binding base class names its views generically: headerLayout, bodyLayout, footerLayout, contentLayout, emptyLayout, backIcon and titleView. Those names don't say which row of activity_setting each view is. For example, titleView is actually the logout button. The same problem is in other binding bases used by these pages. I want the fields named after the view ids in the layout so readers and tests can tell which view they are touching. That matters most for click wiring, where a swapped view still compiles.

SettingsBaseBinding holds eight final views: five ConstraintLayouts, an ImageView, a Toolbar and a TextView. All are set once in the constructor in a fixed order. The names are placeholders. SettingActivity attaches listeners to them. It pairs SettingClickListener and SettingClickListener2 with 0 and 1 depending on the view, and uses ActionClickListener 5, DispatchClickListener 6 and ContactClickListener 7. With names like emptyLayout and headerLayout, there is no way to check that each listener sits on the right row. Five same-typed ConstraintLayout parameters also mean a swapped argument compiles silently.

I will rename each field and constructor parameter to the camel-cased layout id: clAbout, clAccountCancel, clPrivate, clPush, clService, ivBack and tvLogout, and keep toolbar as it is. The Javadoc will name activity_setting and its rows. This is a pure rename. The constructor's parameter order and types stay exactly the same, so the positional subclass call needs no change. The mapping has to follow the current wiring, not look tidy. As the listeners are wired, emptyLayout becomes clService, contentLayout becomes clPush, footerLayout becomes clPrivate, bodyLayout becomes clAccountCancel, headerLayout becomes clAbout, backIcon becomes ivBack and titleView becomes tvLogout. Each listener keeps the integer it had, as the comment in SettingActivity asks.

The same cleanup goes into ToolbarPageBaseBinding (rootLayout to clPhone, imageView to ivBack) and MainPageBinding, along with every caller. SettingsTest has to follow: its ivBack click should still finish the activity, tvLogout should still produce the logout toast or the guest message, and clPhone should still dial. Those tests pin down that the renamed views they click are still bound to the right behaviour. I also need to check that no other code or reflection uses the old field names.